The VideoTask subclasses are hard to read and easy to misuse. They hold the match key in fields with unclear names like `name`, `status2`, `status3` and `title4`. Their constructor parameters are named differently in each class and don't match the slot they fill, such as `itemUrl` for the title. Callers passing positional arguments can't tell which value goes where. Every subclass should use one consistent, accurate naming.

MediaItem stores its match key in a private field called `name`. That invites confusion with a title, even though it is only written by setMatchKey and read by getMatchKey. Its constructor labels the parameters it passes to VideoTask as `startDate`, `region`, `itemUrl` and `imgUrl`. Judging from SearchParser, the positions actually get the year, the config's alt title, the title and the cover image. Kunyu77Item, MengmianItem, MeiTianItem, SearchItem and PlayItem use other, also misleading, names for the same nine positions.

I'll rename the field to `matchKey` in each class that keeps one. I'll also adopt a single parameter vocabulary: type, genre, season, year, altTitle, title, poster, description, excluded. Only names change; argument order, the forwarding to super and the trailing arguments stay the same. Because nothing changes at runtime, I can skip adding an adapter or reordering parameters. I'll fix the class Javadoc and the SearchParser comment to match. A test should confirm that setMatchKey followed by getMatchKey round-trips. It should also confirm that a MediaItem built by SearchParser exposes the title and url it was given.